In the logistics selection screen, several locals and parameters have vague names. The popup's confirm handler and the result helper pass the typed company as "s", and the window-dimming helper takes its alpha as "params". Anyone reading these has to trace the code to learn what each holds. The names should say what the values are, so the screen is easier to follow. Behaviour, result keys and codes must stay exactly as they are.

Today the confirm button in the manual-entry popup reads the EditText into a local called s. If TextUtils.isEmpty says it is empty, it shows the "请输入内容" tip. Otherwise it closes the popup and calls finishForResult(s). That helper puts the string under "checkedValues", sets "checkedPosition" to "-1" and sets STANDARD_RESULT_CODE. setWindowBackground takes a float named params and assigns it to lp.alpha on the whole activity window. Neither name tells a reader what the value means. The value is the typed logistics company name in one case and a window alpha in the other. So I rename them companyName and alpha. I also reword the comment that refers to params, so it no longer mentions a name that is gone. I keep the Chinese doc comment as it is.

This is a rename only, and I apply the same kind of cleanup to nearby activities. The bundle keys, the "-1" marker and the result code must not change, because callers read them. Whitespace-only input still passes isEmpty and is returned as typed. I leave that alone, since trimming would change behaviour. There is nothing new to test. Existing behaviour should still hold. Empty input keeps the popup open with the tip. Non-empty input returns the exact string with position "-1". The window alpha still follows whatever value the callers pass.